The callback names on ComfixAttentionView do not match what the presenter uses them for. For example, showLoading dismisses the dialog, showWarning delivers a new combination id, and showError reports a successful attention add. Readers of the combination-creation flow are misled. Each callback should be named after the event it reports.

Today the presenter's user-info request reports its error through showDeleteFailure and its normal completion through hideLoading. In CreateNewComfixFragment, that hideLoading is what creates the combination from userData. Add-comfix reports success through showWarning (carrying the id), errors through showUpdateFailure, and completion through refreshAttention. Move and add-attention report errors through onHelperReady and completion through showLoading, which actually dismisses the dialog. A successful attention add goes through showError, whose text is the server's info and not an error. None of this is a logic bug. The names simply lie, so anyone tracing the flow misreads it.

I'll rename the methods rather than restructure the callbacks, because the behaviour is correct. The names become hideLoading, onUserInfoCompleted, showUserInfoFailure, onAttentionAdded, onComfixAdded, showAttentionFailure, showAddComfixFailure and onAddComfixCompleted. showMessage and showUserInfo keep their names. One trap is that hideLoading still exists but means something different afterward, so every implementer and caller must change together. That includes CommodityPresenter, the fragment's overrides and its comments. Other implementers of ComfixAttentionView probably exist and still need a look. Tests should pin down which callback each presenter path invokes on success, error and completion.